On a Neutrino receiver, a movie whose path contains spaces (for example one inside a "Series" folder named "Crime Scene - Part 1") gets no details or cover, because the request for the XML file beside it fails. Separately, EPG search results from the legacy Neutrino interface carry only a channel name and no channel ID. Without the ID, the quick actions on a result have nothing to identify the channel with. Both should work as they do on the other GUIs.

The movie EPG lookup takes movieUrl and cuts it at the last '.'. It then appends ".xml" and passes the result to fetchUrlWithReturnCode. Nothing in that path escapes the URL, so a space in the movie path goes out raw and the fetch probably fails. The smallest fix is to replace spaces with %20 in the stem before the extension is added. Cover paths are built from the same stem, so they benefit too. A full URL encoder would also escape the slashes and the scheme, so I keep to spaces. A URL without a dot still makes substring throw, as the existing comment says, and I leave that alone.

In the legacy EPG search parsing, each line starts with the channel ID, and the code maps that ID to a name through mymap. It never stores the ID itself. I set it with setChannelID from the same split token. Tests should check that a spaced movie such as "Crime Scene - Part 1.ts" shows its details, and that the quick actions on a legacy Neutrino search result hit the right channel.